The quiz-loading loop in Math_similar_fraction uses a romanized Japanese column counter, `retu`, which also carries a comment explaining it. Readers who don't know the word find it unclear. The counter should have a plain English name so the code is easier to follow, and quiz loading must behave exactly as it does now.

Right now the loop reads each row of quizData into tempArray by using `retu` as the column index. It starts at 0, goes up after each of the first three reads, and is reset to 0 after the row goes into quizArray. The only problem is the name. `retu` means "column" in romanized Japanese, and the code needs a comment line, "retu=列", just to explain it. Renaming the variable to `column` makes that comment unnecessary, so I drop it. I'm keeping the existing unrolled add-and-increment sequence and the explicit reset rather than reworking it into an inner loop. This is a naming cleanup, and it lines up with similar renames in the other activities and result screens.

Every use of the variable sits inside this method, so nothing outside needs to change. Behaviour must stay identical. Column 0 is the question, column 1 the correct answer, and columns 2 and 3 the wrong answers, in that order, because showNextQuiz depends on it. A quick check that quizArray entries keep this four-element order is enough.